The login flags that SessionUtils reads and writes by number (1 to 5) live in SzicityApplication under names like isFirstLaunch, isUpdateNeeded, isPushEnabled, isDebugMode and isNetworkReady. These fields actually record whether the user has bound social insurance (shebao), housing fund, power, gas and water accounts. The names mislead anyone reading or changing the code and invite misuse, such as treating a binding state as a debug or network flag. The fields should be named for what they track, with behaviour left unchanged.

Today setLoginFlag and isFlagSet map integer flags to static booleans on SzicityApplication. Flag 1 goes to isFirstLaunch, 2 to isUpdateNeeded, 3 to isPushEnabled, 4 to isDebugMode, 5 to isNetworkReady and 6 to isRefreshing. logout clears isLoggedIn and the first five of these, then nulls settingsMap. From how the flags are used, the first five hold per-service binding state: social insurance, housing fund, power, gas and water. Their names say nothing about that, so the problem is naming, not logic.

I'll rename the fields in SzicityApplication to shebaoBound, housingFundBound, waterBound, powerBound and gasBound. Every reference here then switches over: flag 1 maps to shebaoBound, 2 to housingFundBound, 3 to powerBound, 4 to gasBound and 5 to waterBound. The numeric mapping and flag 6 (isRefreshing) stay as they are. I could replace the integer codes with an enum or named constants, which the if/else chain suggests. That would change the setLoginFlag and isFlagSet signatures and every caller, so it's a bigger change than this cleanup needs. Renaming only the fields keeps the public API of SessionUtils the same.

The main risk is a slip in ordering. The SzicityApplication declarations list water before power, while the flag numbers put power at 3 and water at 5. Each rename must follow the old field one-for-one, not the declaration order. Other classes that touch these statics directly will break at compile time and probably need updating, so the project still needs a search. A test should set each flag 1 through 5 and check that isFlagSet returns it. It should also check that logout resets all five to false while flag 6 is left alone.